When composing a post with photos, two things go wrong. If the system kills the activity while the camera app is open, the captured photo is lost on return. Separately, when several images upload at once, their attachment IDs can end up in a different order than the images were added. Photos should survive the camera round trip, and IDs should keep the images' order.

The activity keeps the camera target in the field fileUri, but nothing saves it. If the process or activity is recreated while the camera app is in front, onCreate runs again with fileUri null, and the result handler has no URI to read the photo from. The usual fix is to write fileUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before initViewAndListener runs. A Uri is Parcelable, so putParcelable and getParcelable fit. onRestoreInstanceState would also work, but restoring in onCreate keeps it next to the rest of the setup. On recreation showAddImageDialog still fires, which is probably harmless but worth a look.

For the uploads, each Net.upload success callback appends its accessory ID to imageIds, so the list follows completion order, not selection order. I'll reserve a slot with a null at imageIds.size() before starting the upload, capture that index as final, and set it in the callback. The catch is that a failed upload leaves a null behind, so whatever reads imageIds on submit needs checking to see how it handles nulls. A test should pin down that out-of-order completions still produce IDs in selection order.